Two static fields on ZenmenixWeekly have names that hide what they hold. `cachedIds` is really the set of magazines the user has ticked for deletion in the bookshelf's edit mode. `cachedValue` is the reader code taken from an external link. These names mislead anyone reading the bookshelf, deletion or reader-code code. Both fields should be renamed to say what they hold, with no change in behavior.

Today the bookshelf adapter checks `ZenmenixWeekly.cachedIds` to decide whether a row's delete checkbox is checked and its background is gray. The checkbox click handler adds the magazine id to that set or removes it. The grid activity clears the set when it enters edit mode, refuses to delete when the set is empty, and hands it to DeleteMagazinesTask, which copies it. Nothing about the set is a cache. Its comments even have to explain that it holds the selection. `cachedValue` is in the same state: ExternalLaunchActivity stores the link's "number" parameter in it, and ReaderCodeActivity prefills the code field from it once.

I'll rename them to `selectedMagazineIds` and `readerCodeFromLink`. Adding comments at each use would keep the misleading names, so I prefer the rename. Because the fields are public static, every reader and writer has to change together. That covers the adapter, the grid activity and its comments, IndexActivity, ExternalLaunchActivity, ReaderCodeActivity, and the test helpers that reset these fields. Other references may exist, so a compile of the whole project is the check. Logic stays identical, so the existing tests should pass unchanged. They still pin down selection toggling, clearing on edit entry, and one-time prefill of the reader code.